ShareSeatLocatorActivity gets its dependencies (ContentSharingProvider, BarcodeManager, OrdersManager and others) from the global Koin instance. Host apps that run their own Koin, or none at all, can break this screen. The SDK's UI should resolve its dependencies from the SDK's own isolated container.

Right now the activity uses org.koin.android.ext.android.inject. That resolves through the global Koin context, which probably means GlobalContext. The SDK is embedded in host apps, though. If a host starts its own Koin, swaps it out, or never starts it, lookups for sharingProvider, barcodeManager and ordersManager could fail or bind to the wrong instances. AXSSdk probably already holds an isolated Koin instance. So the fix is to make the activity a KoinComponent that delegates to AXSSdk and to switch to org.koin.core.component.inject. The existing `by inject<...>()` declarations then resolve against the SDK's container with no further edits.

I prefer delegating by AXSSdk over passing a Koin reference around by hand, because it keeps every injection site unchanged. Injection stays lazy, so nothing resolves until first access, after the SDK is set up. I should still check that AXSSdk really implements KoinComponent and exposes its own Koin. Other activities or fragments in the SDK probably need the same treatment. A test should confirm the activity resolves its managers when the host has started a separate, unrelated Koin, or none at all.